Several activities call setVisibility and Toast.makeText with bare integer literals (0) instead of the platform's named constants. Readers have to rely on nearby comments to know that 0 means visible or a short toast, and lint and code search miss these call sites. The goal is for visibility and toast-duration arguments to state their meaning directly, with runtime behavior unchanged.

In this activity, setupToggle passes 0 to toggleButton.setVisibility. The delayed runnables that show slidingView and scalingView do the same, and one runOnUiThread runnable passes 0 as the duration to Toast.makeText. The comments next to some of these calls already say that 0 is View.VISIBLE and that a duration of 0 equals Toast.LENGTH_SHORT. The code works, but the meaning sits in comments rather than in the code, and the literal weakens the IntDef checks that lint applies to these parameters. The fix is to replace each literal with View.VISIBLE or Toast.LENGTH_SHORT. Those constants are 0, so the compiled values and the runtime behavior stay identical. I am not adding a local constant or a helper, because the framework names are the clearest form and other Android code will recognise them.

The same pattern shows up in the other activities, and I am updating them in the same way so the codebase stays consistent. Each file needs the View and Toast imports. This file already uses Toast and probably imports View, but I still need to check. I am leaving the existing comments and the delays (990L, 55L) as they are. There is no behavior to test beyond compiling. At most, a lint run should show no remaining wrong-constant warnings for these calls.